The class that stores the OpenID auth state in shared preferences uses unclear names for the state type and every call it makes on it (a_2, m, l, p, g, f, k, i). Nobody can tell which method serializes, which reports authorization, or which returns the refresh token. The calling code is also moving to the AppAuth library's real names. This store should work directly with AppAuth's auth state API under its documented names. Its behaviour must stay the same: load, reset, persist, the authorization check and the pretty JSON dump.

Right now the store reads a saved string from preferences under KEY_AUTH_TOKENS. When a string is there it turns it into a state object through a_2.m, and otherwise it makes a fresh a_2. resetAuthState swaps in a fresh object and persists it. persist writes authState.p() with apply(). toJsonString pulls several values out through single-letter methods. From how they are used, l() reports whether the state is authorized, g() gives the access-token expiry, f() the access token, k() the refresh token and i() whether a refresh is needed. m and p are probably the deserialize and serialize pair. I have to map each one to its AppAuth counterpart: AuthState.jsonDeserialize, jsonSerializeString, isAuthorized, accessToken, accessTokenExpirationTime, refreshToken and needsTokenRefresh.

I am not wrapping or adapting the old names. Other files already use AppAuth types such as AppAuthConfiguration and AuthorizationRequest, and they call sessionManager.isAuthorized() as a function. So the cleanest fit is to import net.openid.appauth.AuthState and use its Kotlin property accessors. The public shape of the store stays as it is. getAuthState now returns AuthState, and isAuthorized() stays a function, so callers such as OpenIdAuthManager still compile. Any other code that takes getAuthState()'s result as the old type still needs a look.

The expiry is nullable, and the readable date is only formatted when it is present. putOpt skips null values, so a state without tokens produces a smaller JSON object. That should stay so. The slash unescaping and the two-space indent carry over unchanged. A test should check four things. A persisted state survives a new store instance. resetAuthState writes an empty, unauthorized state. An empty preference file gives an unauthorized state. toJsonString reports isAuthorized, accessToken and the refresh flags under the same keys as before.